The worker's rule that a refused ingest batch fails the send is tucked inside the helper that saves unsent events, away from the send loop it controls. The rule should sit where the loop's stop-and-retry behaviour is decided, so readers see it there and the helper only handles retention.

Right now the send loop passes a callback to HttpRequests.awaitResponse that only calls retainUnsentEvents. That helper starts with check(response.isSuccessful), which throws on a refused batch, and then tests response.isSuccessful again. Since the check has already thrown on failure, that second test can never be false. The policy "a refused batch fails the request" decides whether the loop stops, yet it lives in a function whose name is about keeping events.

I'm moving the check and its comment into the callback, just before retainUnsentEvents, next to the existing note that a null response counts as failure. The throw probably still becomes a null result and so Result.failure(), but I should confirm how awaitResponse handles exceptions. The message text stays the same. retainUnsentEvents keeps its own success guard, so it still behaves sensibly if another caller uses it. A test should check that a non-successful response gives failure and leaves that batch and all later batches queued, and that successful batches are still processed as before.